The callback that the skill-picking and add-skill rows use to report a chosen qualification has a name that says nothing about what it does, and other listeners and a pop-up window in the same area have the same problem. This makes the adapter and holder code hard to follow. Give these types names that say what they are for, with no change in behaviour.

SkillPickHolder.showAdd_Qualifications_AdapterHolder takes a SKPHugTalnakhiteListener as its last parameter. The same type is the addListener field and setAddListener argument in SkillPickAdapter and AddSkillAdapter, and it is the listener parameter in AddSkillHolder. The name gives a reader no hint that it reports a qualification choice: a partner id, a choice id, and a flag for whether the choice was judged correct. I am introducing QualificationPickListener in the listener package with the same onclick signature, so every caller and implementer keeps working once the type name is swapped. I am renaming rather than adding a wrapper or a second interface because two names for one callback would only add confusion.

In this holder the only edits are the import and the parameter type. The branching on the three lists and the Glide loads stay exactly as they are. The other holders, the adapters, and every place that implements or passes the old listener have to move in the same step, or the build breaks. A quick follow-up pass should search for any leftover uses of the old name. No behaviour changes, so the thing to confirm is that the project compiles and that picking a skill still fires the callback with the same arguments.